The login screen's view binding class is wired through the project's own `binding` helper package for view lookup and click debouncing, even though it already implements Butterknife's `Unbinder`. The other binding classes (phone login, register, find password) have the same split. Two sets of helpers do the same job, which adds code to keep in step. I want these binding classes to use Butterknife's own internal lookup and debounced-click helpers throughout. Fields, click routing to `onClick` and the diagnostic text for missing or mistyped views should all behave as they do today.

Today `LoginByAccountActivity_ViewBinding` fills its fields through `ViewFinder`. Plain fields go through `findRequiredViewAsType`. A view that is both a field and a click target is fetched once with `findRequiredView`, narrowed with `castView`, and kept in a member such as `licenceView` or `loginButtonView` so `unbind()` can detach it later. Every listener is an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it depends on Butterknife and on a parallel helper package at the same time.

The cause is just that duplication. `binding.ViewFinder` and `binding.DebouncedClickListener` mirror what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide. Keeping both means two places to fix if lookup errors or debounce timing ever need to change. The sibling bindings show the same situation. `LoginByPhoneActivity_ViewBinding` uses `ViewFinder.findView` and `findViewAsType`, and `FindPwdActivity_ViewBinding` goes through a helper named `c_2` with methods `a`, `b` and `c`, which is unclear to read. Moving all of them onto one helper set makes them consistent.

I'm swapping the imports and call sites rather than wrapping Butterknife behind the existing `binding` classes. A wrapper would keep the extra layer alive for no gain. The call shapes already line up: the source view, the id, the description string and the target class, in the same order. So the substitution is mechanical and the description strings such as "field 'mTvLicence' and method 'onClick'" carry over unchanged. That text probably ends up in the exception when a required view is missing, so keeping it word for word matters. For the phone screen I'm also moving from the non-required lookups to the required ones. That needs a look, because a missing view there will probably now fail at bind time instead of leaving a null field.

There are a few edge cases. In this file the listener keeps overriding `doClick`, while the phone and register bindings override `onDebouncedClick`. I need to check which abstract method `DebouncingOnClickListener` actually declares and make every override match, or those classes won't compile. Debounce state may be shared across all listeners rather than per view, so two different buttons tapped in quick succession could behave differently from today; that needs checking. `ppx_tv_save_pwd` gets only a listener and no field, so it uses `findRequiredView` alone, and it stays distinct from `ppx_cb_save_pwd`. This file refers to ids as `R.ViewIds` while the others use `R.id`; I'm leaving that as it is.

Beyond these classes, the remaining bindings need the same treatment, including the parts of `FindPwdActivity_ViewBinding` that still use `b_2` for its listeners. Once nothing imports `binding.ViewFinder` or `binding.DebouncedClickListener`, those classes can probably go. I also need to confirm the Butterknife artifact on the classpath exposes the `internal` package, since these are not public API and could shift between versions.

A test should bind each activity against its layout and assert that every field is non-null and of the declared type. It should check that a click on each wired view reaches `onClick` with that same view instance. It should check that two rapid clicks on one view deliver a single call. After `unbind()`, the stored views should no longer forward clicks. A layout missing a required id, or holding a view of the wrong type, should fail with a message that contains the original description string.